Under SAAJ, SOAPMessage.getSOAPHeader() should throw a SOAPException when the message has no header, not return null. The test should also check that once a header is added to the underlying message, the header returned wraps that same internal element.

Right now SOAPMessageImpl.getSOAPHeader() just returns soapPart.getEnvelope().getHeader(), so a message without a header gives back null. The SAAJ contract expects a SOAPException in that case, and callers who rely on that get a null dereference instead. I'll make getSOAPHeader throw a SOAPException with a short message when the envelope has no header. The envelope's own getHeader stays the nullable lookup. In NodeImpl, I'll restructure the append-to-parent path so the possibly imported node is the one appended. After appending, a node whose parent is a NodeImpl takes on that parent's message.

With this change the test can no longer call assertNull on message.getSOAPHeader(), because that call now throws. The empty-header check therefore moves to getSOAPPart().getEnvelope().getHeader(). After internal.addHeader(), a plain assertNotNull is too weak. The test should assert that the SOAPHeaderImpl's getElement() equals internal.getHeader(), which pins the wrapper to the real underlying element and not just some header. The existing check that adding a second header through the envelope fails stays in place.